The Following screen calls the refresh helper's age-limited refresh through a name that is unclear and says nothing about the interval argument. That makes the call site hard to read. The helper should have a descriptive name, with the same refresh behavior kept.

In onViewCreated, the fragment asks refreshUtil to refresh the my-library-v4 URI for the current account. The refresh is scoped to lifetimeScope's token, and the comment says it runs only when the library is older than the given age, here 10800000 ms. The method name refreshIfNeeded$ar$ds is unclear, and nothing in it tells a reader that the third argument is an interval. I am renaming it to refreshIfNeededWithInterval so the name matches the arguments.

The arguments and the refresh semantics stay exactly the same. Only the name changes. I could add a wrapper and keep the old name, but then the unclear name stays around. A plain rename is simpler. The method is declared in the refresh utility class, and any other callers probably need the same rename, so I will search the project for them. No new test logic is needed. Existing tests should still show that the refresh is skipped when the data is newer than the interval and runs when it is older.